Dragging a clip's trim handles in the multi-thumbnail timeline has no limits. Dragging the right handle of a video can stretch it past the end of its source footage. Dragging either handle far enough can shrink a clip to nothing, or push trim in past trim out. The thumbnail strip should match what the clip editor's operation layout allows. A video should never extend beyond its original duration, and every clip should keep a small minimum length on the timeline, so the sequence stays valid and the later clips line up correctly.

Today updateThumbnail turns the drag delta into trim units by multiplying by the clip's speed. A left drag only floors the trim in at 0. A right drag adds the delta to trim out with no bound at all. The out point is then recomputed from the trimmed length divided by speed, and resequence shifts the later clips. Two failures follow. A right drag on a video can run past the media's real end. Either handle can cross the other, which gives a zero or negative duration and leaves resequence with nonsense.

I'll add a timeline minimum of 100000 µs, the shortest span I believe EditorOperationLayout allows its span view; that value needs checking against that class so the two stay in step. I'll scale it by speed so it lands in trim units, the same way deltaTrim is scaled. Trim in is clamped to at most trimOut minus minTrim, and still at least 0. Trim out is clamped to at least trimIn plus minTrim. For clips whose type is "video", when the new trim out would grow, I cap it at the larger of the current trim out and getOriginalDuration(). Taking the larger means a clip already past its original duration is never forced to jump backwards; it just can't grow any further. I apply the cap only on growth because shrinking a video is always allowed. Non-video clips, such as images, have no source length to respect, so only the minimum applies to them.

Tests should drag a video's right handle well past its source length and check that trim out stops at the original duration. They should drag each handle toward the other and check that the out point minus the in point stays at MIN_DURATION. At a speed other than 1, they should check that this minimum holds in timeline time, not trim time.